The data-access classes for reference tables pick their database connection with a bare literal 2. This happens in the customs section lookups and in the provinces, EU and non-EU countries, and CPA codes classes. It is passed to every prepared-statement and multi-transaction call. A reader cannot tell that 2 means the service database, and nothing keeps the calls consistent if the numbering ever changes. Each call should name the service-database connection explicitly, through the project's shared constants, so intent is clear at the call site. Every query and transaction should still behave exactly as it does today.

In the section lookup class, DBSezioneDoganale, every database call passes the integer 2 as its connection selector. That covers the existence check on CODICE and the check with a date range on dataInizio and dataFine. It also covers the two listing queries and the replace routine. The replace routine calls setMultiTransaction(2), deletes everything from sezionedoganale, then inserts each SezioneDoganaleBean in a loop, and every one of those statements also gets 2. The same literal appears in DBProvince, DBPaesiBrokerPaesi and DBCodiceCPA. Nothing in these calls says what 2 stands for. The intent has to be inferred from the tables touched, which all hold reference data living in the service database.

The cause is simply a magic number spread across several classes. If someone adds a connection or renumbers the existing ones, they have to find every literal 2 by hand. A stray 2 that actually meant something else would be indistinguishable. The project already has a shared constants holder, it.zallavo.agenziadogane.intraweb.utility.Costanti, which sits in the same package as the StringUtility that DBCodiceCPA already imports. A named constant for the service-database connection belongs there. Each call site should reference that constant instead of the literal. I could add a private constant per class, or add an overload on DB that defaults to the service connection. The per-class constant would still duplicate the value in several places. The overload would hide which connection a statement uses, and it would mean touching the base class's contract. A single shared constant keeps the call signatures unchanged and makes the choice visible at each call.

The constant must carry the same value, 2, so the change is purely a rename at the call sites. Query text, parameter binding and transaction boundaries stay exactly as they are. The transaction matters most here. In DBSezioneDoganale and DBCodiceCPA the comments say the delete and all inserts share one transaction, so a failure rolls back the delete. That only holds if setMultiTransaction and every setPreparedStatement inside it name the same connection. Switching all of them to the same constant preserves that, and arguably makes it easier to see. I need to catch every occurrence in each file. A missed literal still compiles and still works, but it defeats the purpose. After the edit I should search for setPreparedStatement and setMultiTransaction calls that still pass a bare number, and check whether any other numeric connection ids in the project deserve the same treatment.

Each touched file needs an import of Costanti. That includes DBSezioneDoganale, DBProvince, DBPaesiBrokerPaesi and DBCodiceCPA, none of which import it yet. If the constant does not already exist in Costanti, it has to be added there with value 2. Other DB subclasses probably use the same literal and should be swept in the same pass so the codebase is consistent.

Testing should confirm that behaviour is unchanged. A simple unit check can assert that Costanti.CONNESSIONE_DATABASE_SERVIZIO equals the connection id the DB base class maps to the service database. Beyond that, the existing lookups should still return the same rows for a known section code and date range. The replace routines should still roll back the delete when an insert fails partway through.